The VCA box-contents scanning screen no longer compiles. Its presenter and the VCA label types were reworked: the presenter's state is now exposed as Kotlin properties instead of Java-style getters and setters, and there is a new kind of VCA label for a fourth shipping label. The screen needs to build again and behave exactly as before. That covers the donor id and container handed in from the intent, the shipping label 1 checkbox, the scanned organ list, the error messages that show the container ordinal, and the container returned as the result. A fourth-shipping-label scan should change nothing on this screen.

The activity still talks to the presenter through Java-bean methods. It calls `setDonorId`, `setShippingContainer`, `getShippingContainer()`, `getVcas()` and `setShippingLabel1Scanned(checked)`. It already reads `presenter.isShippingLabel1Scanned` with property syntax. Now that the presenter declares these as Kotlin properties, Kotlin callers have to use property access. The accessor-style calls fail to resolve, which is why this file breaks even though nothing here is logically wrong.

So the fix is mostly mechanical. `presenter.donorId = donorId`, `presenter.shippingContainer = shippingContainer`, `presenter.shippingContainer.ordinal` and `presenter.vcas` take the place of the getter and setter calls. The checked-change listener for shipping label 1 assigns `presenter.isShippingLabel1Scanned = checked`. The ordering comment above that listener is about initializing the checked state before attaching the listener, and that order stays as it is. I could add thin get/set wrappers back on the presenter and leave this file alone. That would duplicate every property and go against the direction of the rest of the conversion. Other files are being updated the same way, for example the `hasBeenScanned`/`containerItemType` renames and `onValidationListener` becoming an assignable property.

The second break is the sealed `VCALabel` hierarchy gaining a subtype for shipping label 4. The `when (vcaLabel)` that updates the UI after a successful scan handles each subtype with its own branch. It now has to cover the new one. This screen has no checkbox or list entry for a fourth shipping label, so the right behaviour is an explicit empty branch for that subtype. I prefer that to a catch-all `else`. An `else` would quietly swallow any future subtype, while a named empty branch keeps the compiler forcing a decision the next time the hierarchy grows.

`showAlreadyScannedItem` also switches on `vcaLabel`, and there it is an expression assigned to `message`, so it must be exhaustive too. Its later branches need a look to confirm they already handle the new subtype or have an `else`. If they don't, that branch needs a sensible message for it. I also need to check nullability. `getStringExtra` and `getParcelableExtra` return nullable values, so the presenter's `donorId` and `shippingContainer` property types have to accept what comes out of the intent. Every ordinal read dereferences `shippingContainer.ordinal` directly, so the property is probably non-null or `lateinit`. If it is `lateinit`, a missing extra would fail at first read rather than at assignment. That behaviour is worth knowing but stays as it was.

Beyond this file, the other screens touched by the same rework need the same treatment. That includes the tissue/vessel and organ box scanners and the procurement plan fragment, plus any remaining callers of the old accessors anywhere in the project. A project-wide build is the real check that nothing else still uses the removed getters.

A test should pin down a few things. The donor id and container from the intent reach the presenter unchanged. The shipping label 1 checkbox text and the "not scanned" and "already scanned" errors use the container's ordinal. Toggling that checkbox updates `isShippingLabel1Scanned`. Scanning an organ rebuilds the adapter from `presenter.vcas`. Reporting a shipping-label-4 scan leaves every checkbox and the list untouched. The result intent carries back the same container under `EXTRA_CONTAINER_KEY`.